On a pinned page in the browser, the long-press menu on the add button offers a "go forward" entry. It should move the page's WebView forward one step in its history and close the menu. Today this is unverified, and may not work at all. Users who went back need a dependable way forward, and the menu should not linger after use.

The pinned-page shared-links test already opens the add dialog from the pinned page and checks that a private link lands under "User links/" for the signed-in user. That covers adding. The navigation entries in the long-press menu on fab_add are not covered, and the forward action (view id goforwerdweb, a spelling I keep because the layout uses it) is the one I want to fix. Pressing it should call goForward on the page's WebView exactly once and then dismiss the dialog. Leaving the menu open after navigating is probably the current fault, or else the click isn't wired to goForward. I'll check the handler and make it do both.

For the test, I extend the existing scenario rather than writing a new one, because the pinned page and WebView are already set up there. I push two history entries through the WebView shadow and call goBack so that forward navigation is meaningful. Then I long-press fab_add, take the latest dialog, and click the forward entry. The assertions are a goForward invocation count of exactly 1 and that the menu is no longer showing. That needs assertFalse and the Dialog imports.